The bookmark and prayer list listeners have to cast every item they get from their activity's adapter to Label or Caption before reading fields like startIndex, text or hint. The item types should be known where they are used, so that a wrong type shows up at compile time and not as a runtime cast failure.

Right now the bookmark long-press listener reads the pressed item's startIndex through an explicit cast, ((Label) activity.adapter.getItem(position)). It uses that value as idBook in the delete statement. The other listeners do the same thing with Label.endIndex and text, and with Caption.text, hint and level. Each cast is needed only because the adapter's getItem probably returns a plain Object. So the item type is really a convention, and the compiler never checks it.

I'd rather have each adapter state its element type, so that getItem returns a Label or a Caption directly. That way the casts and the now-unused Label and Caption imports can go. The alternative is a typed helper in every listener, but that would just move the cast somewhere else. The adapter classes and the activities' adapter field declarations have to change in step, and I still need to check them. The behaviour should stay the same: the same fields are read, and the delete still matches idBook against startIndex. A test should confirm that a long press still removes the row whose idBook equals the item's startIndex. It should also confirm that a click still passes the item's text under "nome".